The header binding for the course comment detail screen has field names that do not match what the views are. The two sort-order toggles are called followButton and replyButton, the like view is called replyCount, the author-name view is called likeCount, and the time and content fields seem to have each other's names. Code that uses the header is therefore confusing and easy to wire to the wrong view. I want each field named after the view it really holds, consistent with the layout's ids, with every caller updated and no change in behaviour.

CourseCommentDetailHeadBinding declares its views as public final fields that the constructor fills in the order the subclass passes them. The names do not match how the views are used. The activity sends the old followButton and replyButton clicks to setOrderAscending and setOrderDescending. It sends replyCount to onCommentLikeClick, and the subclass loads the zan drawable and the zan colours into that same view. It opens the author page from avatarImage and likeCount. So replyCount is the like view and likeCount is the name view. timeText and contentText appear swapped as well.

I will rename the fields and constructor parameters to commentHeadOrderAscending, commentHeadOrderDescending, commentHeadAvatar, commentHeadContent, commentHeadTime, commentHeadName and commentHeadLike, which probably match the ids in course_comment_detail_head. I will keep each constructor slot where it is. authorName, divider and vipBadge keep their names. Renaming field by field instead of reordering the parameters matters because most of these views are TextViews. If I moved slots around, the code would still compile but the subclass would silently hand the wrong view to the wrong field. I still need to check that the subclass really passes the content view in the seventh slot and the time view in the eighth, so the new names are true.

Every reference has to move with the rename. That means the colour and drawable code in CourseCommentItemBinding3 and the click wiring in CourseCommentDetailActivity. Other bindings get the same treatment: the activity's own binding with recycleView, tvReplyComment and commentDetailsTopTitle, and ItemProductCommentBinding, whose doc comment should name ivMore. A test should check four things. Tapping the name or the avatar opens the author page. Tapping the like view toggles the like and its colour. The two order buttons swap their text and fill colours when expanded changes. The time and content text land in the right views.